The bid history screen shows its entries through the same adapter used for the general bid list. Its rows therefore look and behave like the bid list rather than like a history view. It should get its own history-specific row presentation, so that each screen can change without affecting the other.

BidHistoryActivity currently builds a BidListAdapter over its bidList of BidListModel.BidItem and sets it on listView in initData. Because the adapter is shared, any history-specific change to the rows would also hit the bid list, and any bid list change would show up in history. I'm giving the history screen a dedicated BidHistoryAdapter that takes the same constructor arguments, the activity and the list. I'm not adding a mode flag to BidListAdapter, since that would pile conditional branches into one class. In this activity only the import, the field type and the construction in initData change. Loading, refresh and the list data stay as they are.

The new adapter class and probably its row layout still need to be written elsewhere. I also need to check whether other code still relies on BidListAdapter. A test should confirm that the history list fills and refreshes with the new adapter, and that the bid list screen is unchanged.